In the side menu fragment, the map from each config name_key to its drawable id is held in a field called `item`. In `initIconId`, a loop also declares a local `SideMenuItem item`, which hides the field inside that loop, and a comment has to warn readers about it. The name gives no hint that the field holds icon ids, which makes the visibility and icon code harder to follow and easy to get wrong. The field should get a descriptive name so the shadowing goes away. Behaviour must stay exactly the same.

The fragment keeps one `Map<String, Integer>` field, `item`. `initIconId` fills it from the `side_menu` JSON array. For each entry it reads the name_key, strips the extension off the icon file name and resolves a drawable id with `getDrawableId`. Many places read the map afterwards. The section loops unbox `item.get(smi.name_key)` into an int. The view builder looks up the icon by its label text. A block of `containsKey` checks sets the ImageView icons, and `initLayoutFromAppConfig` shows or hides each row depending on whether `item.get(tag)` is non-null. The field's Javadoc already explains what the map holds, but the name gives none of that away.

The real trouble is in `initIconId` itself. Further down, the section-parsing loop declares `SideMenuItem item = new SideMenuItem()`. Inside that loop, `item` means the new menu entry and not the icon map. A comment marks the spot. That works today, but it is a trap: anyone who later adds a map lookup inside that loop will get a compile error or, worse, mix up the two objects. A reader scanning `item.get(...)` elsewhere also has to remember which `item` is in scope.

I'll rename the field to `iconIds`, which matches what the Javadoc already says it holds. The other option the code suggests is renaming the local `SideMenuItem` instead. But the local name fits its type, the field is the vague one, and the field is what gets read all over the fragment. Renaming the field fixes both the shadowing and the poor name. Once the field is renamed, the shadowing comment is no longer true, so I'll remove it. While I'm in `initIconId` I'll also rename the local `result` to `icon`, because it holds the icon file name read under `Tag.icon`.

Every reference has to change together. That covers the assignment in `initIconId`, the `put`, the three section loops, the label-based lookup in the view builder, the `containsKey`/`setImageResource` pairs, and every visibility check in `initLayoutFromAppConfig`. That includes the conditions that also test `UtilsGeneral.isFullMarathon()` or `mMainControlling.mIsHideGearItems`. Java will flag any reference I miss, since a leftover `item` outside the local loop will no longer resolve. Inside the loop, `item` correctly means the `SideMenuItem`. I should probably grep the project to confirm nothing outside this class reaches the field. Since it is private, that is unlikely.

The known edge cases stay exactly as they are. Unboxing still throws NullPointerException when a name_key or label has no entry. An icon name with no "." still makes `subSequence` throw. Duplicate name_keys still let the later entry win. Absent entries still hide their rows. I'm not fixing any of those here. This is purely a rename, and mixing in behaviour changes would make it harder to review.

No new behaviour means no new logic to test. The useful check is that the fragment still builds its sections and sets row visibility as before for a sample side_menu config. Tests should pin down that a configured tag shows its row, a missing tag hides it, and the full-marathon and hide-gear conditions still apply. Together with the compiler, that confirms the rename is complete.